On the meal detail screen, after the nutrition data refreshes, the nutrition list snaps back to its collapsed height. The expand toggle, though, can still read as "expanded" with its old arrow. The toggle's label and arrow should always match the list's real collapsed state after an update.

When the nutrition list is filled, the code shows or hides `flExpand` depending on whether `list.size()` exceeds `minCount`. It then sets `rvNutrition`'s layout height to the collapsed `min`, stores `min` and `max` as tags, and requests layout. The existing comment says this reset ignores what the toggle showed before. So if a user expanded the list and the data then reloads, the height collapses while `tvExpand` keeps its expanded text and arrow. The next tap then probably acts on a state the toggle no longer describes.

I could leave the list expanded after an update, but that means recomputing heights against the new `max`. Resetting the toggle is simpler and matches the collapsed height. I'll set `tvExpand` to "更多" with the `ic_arrow_down_gray_min` drawable on the right, which should be the collapsed look. I still need to check that the click handler reads its state from the tags or height and not from a separate flag. I'll also update the comment.